The launch activity's startup code contains a call that reads the current time and throws the result away. Its own comment admits the value is unused. It does nothing, clutters `onCreate`-style setup, and drags in an import that exists only for it. Startup should do only meaningful work.

In `Open`, the startup sequence sets the `Settings` values and calls `Settings.openPreferences`. Before `setCurrentActivity(this)` and `AdsConfig.initialize`, it runs `Calendar.getInstance().getTime().getTime()`. The result is never assigned, and the comment above it says "the value is not used." That expression has no observable effect beyond allocating a `Calendar` and `Date`. The `java.util.Calendar` import exists only for it. The fix is to delete the statement, its comment and the import, with no replacement.

I considered keeping the value in a field in case something wants a launch timestamp. Nothing reads it here, though, so keeping it would only invent a use. The order of the remaining calls stays identical: preferences, then current activity, then ads init, then launching the start screen. A test only needs to confirm that launch still reaches the start screen with preferences loaded and ads initialized.